The repository page reads the repo object from a property named `details`, but `RepoDetail` only provides it under `repo` and `info`. As a result, that part of the page comes up empty. `RepoDetail` should provide the same repo under `details` as well, so the page renders the repository's information.

`RepoDetail` already has a set of public final fields that give the repository page the names it reads. `info` points to the same `Repo` as `repo`. `stats` points to `counts`, `defaultRef` to `defaultBranch`, and `latestCommit` to `lastCommit`. The page also reads `details`, and no such field exists, so that lookup finds nothing. The fix that matches the existing pattern is one more alias. I'll declare `details` next to `info` and assign both from the same `repo` in the constructor. I'll also update the doc comment so the full list of aliases stays accurate. Renaming fields is not an option, because other parts of the page still read `info` and `repo`.

`details` should be the same reference as `repo`, not a copy, so the two can never differ. `repo` can probably be null in some cases, and then `details` would be null too, the same as `info` today. A test should build a `RepoDetail` and check that `details`, `info` and `repo` are the same object. The page template that reads `details` still needs a look to confirm it expects a `Repo`.